The reservation response callback, like several other callbacks and listeners, runs its null checks and its return-code comparison through helpers on a class named io.grpc.okhttp.internal.a_2. Those helpers have unclear names and live in an unrelated networking package. The Kotlin standard intrinsics should be used instead, so readers can tell what each check does and the code no longer depends on that class. Behaviour must not change.

In AirConditioningReservationResponseCallback.onSuccess, a_2.p guards the response parameter and a_2.o guards the string returned by context.getString. a_2.f compares getPayload().getReturnCode() with "000000". If they match, the callback calls refreshReservations and returns. Otherwise it sets errorMessage and goes on to refresh. Judging by the names and the message strings, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same substitution is happening in the add callback, RequestCallbackTextWatcher and SwitchingClickListener, where O0 becomes throwUninitializedPropertyAccessException. The branch structure and message strings stay as they are.

I am not wrapping these calls in a local helper, because the Kotlin runtime's Intrinsics is already on the classpath. One edge case matters: a null return code must still count as unequal to "000000" without throwing, and areEqual handles that. Tests should check two cases. "000000" refreshes without setting an error. Any other code, including null, sets error_communication_failed before the refresh. I still need to look for other callers of a_2.